The response callbacks in the registration list screens have misleading parameter and field names. The boolean called `success` actually says whether the page just received is the last one. The integer called `pageCount` is really the number of the page that was loaded. The request type is called `method` or `flag`. Comments repeat the confusion, for example by saying message 1 is sent when "the server reports more than one page." Anyone reading this code is likely to misjudge paging and error handling. The names and comments should say what the values mean, consistently across these activities, without changing behaviour.

Right now `onResponse` in this activity takes `(response, method, pageCount, success)` and stores `pageCount` in a field of the same name. It calls `setLoadMore(success ? false : true)` and sends message 1 to the base class handler when `pageCount > 1`. It then posts `TimeDepartmentListLoadedTask` with `success`. That task ignores the boolean and calls `showList(activity.pageCount)`. Read that way, the values only make sense if `success` means "this is the last page" and `pageCount` means "the page just loaded." The comments describe something else, and `handleResponse(d, flag)` is no clearer.

The cause is naming alone, so I will rename instead of restructuring. The parameters become `requestCode`, `page` and `lastPage`, and the field becomes `pageNo`. I will write the load-more call as `setLoadMore(!lastPage)`, which is the same truth table as the old ternary. The check stays `page > 1`, the same comparison under a new name. `handleResponse` takes `response` and `requestCode`. I will reword the comments to say "the list's handler," because the code sends to `super.handler` and nothing named `loadMoreHandler` appears here. I will also reword the paging comment to "pages after the first."

The edge cases should behave exactly as before. A retCode other than 0 or 1 still sends 9999 and returns early, skipping `setLoadMore`, message 1 and the loaded task. `pageNo` is still assigned before that early return. The search path still clears `departments` and never reads the request code.

Other code has to change with this. `TimeDepartmentListLoadedTask` reads `activity.pageCount` and must read `pageNo`, and its constructor parameter should be named to match. The sibling activities that override the same callback need the same renames so the names agree everywhere. Those are the doctor week, doctor department, doctor list, work list, department mirror and show-time lists. I should also check the abstract declaration and any other subclasses. A test should pin down that nothing changes in behaviour: load-more is on for a non-last page and off for the last, message 1 is sent only for page numbers above 1, and `showList` receives the loaded page number.